Status bar height is read through two helpers: the old `StatusBarUtils2` and `StatusBarUtils` in `com.elvovel.app.florida.utils`. Bottom-sheet panels, web toolbars, job and resume headers and dialogs should all use the shared `StatusBarUtils` so the height comes from one source and the duplicate can be retired.

The AI resume select panel caps its sheet height at the screen height minus the status bar and a 44dp strip, and `wrapHeight` lets it shrink to the panel's computed height. The status bar part comes from `StatusBarUtils2.getStatusBarHeight(AppKit.getContext())`. The same call appears in many fragments and activities, so I'm moving every caller at once rather than leaving a mix. In each file only the import and the call sites change. The arithmetic around the call, and the context argument each caller already passes, stay as they are.

Kotlin callers can call `StatusBarUtils.getStatusBarHeight` directly. From Java, as in `DiscussAddCommentDialog`, it probably has to go through `Companion`. That implies a companion object without `@JvmStatic`, which I should confirm before relying on it. The two helpers may not return the same value, so I still need to check that `StatusBarUtils` and `StatusBarUtils2` agree. If they do, a test should check that the sheet height still equals the screen height minus the status bar minus 44dp.